Tapping an order in the booking list should open its detail screen the same way a booking deep link does, with the business (entity) id and the order id. Today the list row still uses the old order-data accessors and an old argument builder that passes the order id and order key, so it no longer matches the reworked ordering code.

Right now the row reads the business profile with getOrganization() and, when the viewer owns that business, reads the customer with getUser(). On click it calls BookingOrderingActivity.buildArguments, choosing OWNER or CLIENT from isOrganizerCurrentUser(), with VIEW_DETAIL, getOrderId() and getOrderKey(). The order data now exposes the business profile as getEntityInfo() and the buyer as getBuyerInfo(). The deep-link router builds the same VIEW_DETAIL screen with buildOrderArgsForOrder(identity, purpose, organizationId, orderId). So the row should use the same builder and pass getEntityId() and then getOrderId(). The order key is no longer passed, and the order id moves to the last position.

I keep the rest as it is: the null check on orderItem, the case-insensitive owner comparison, hiding the price summary for the owner, and the activity null guard. Both ids are passed unchecked, unlike the deep link, which skips empty values. That is probably fine for loaded orders, but the detail screen's handling of an empty entity id still needs a look. A test should check that tapping a row opens the detail screen with the entity id and order id in that order, and with OWNER or CLIENT set correctly.